On the confirm-purchase screen, the quantity row does not work as it should. A rider cannot choose how many passes to buy, so buying three day passes in one order is not possible. The choice that is wanted runs from 1 up to the pass's purchase limit, less the passes of that name already in the rider's wallet. With two of three day passes held, only 1 should be offered.

The held count must also stay correct when the wallet is read more than once. The chosen quantity has to reach the total, the order, the wallet and the order summary.

In PurchaseViewModel, `selectedProduct` holds a `PassProductForPurchase`, and `productPrice` maps it through `CartStateMapper(this, 2)`. The cart's pass is written by `refreshCart` into `cartSourceA`, which is a separate LiveData. So the thing the cart loads is not the thing that `productPrice` and `productTitle` map. The held-pass count is a mutable map. Each wallet read adds one per pass on top of what is already there, so a second read doubles the count and shrinks the offered range for no reason.

I plan to make `cartSourceA` the same instance as `selectedProduct`, typed `MutableLiveData<PassProduct?>`. The file already uses this pattern for `loadAmount` and `mutableLoadAmount`. Any write through either name then reaches the summary and the quantity row, and I don't have to copy values between two LiveDatas or make `refreshCart` write twice. `PassProductForPurchase` is then no longer used here.

For the held passes, I'll replace the map on each wallet read with a fresh `groupingBy { it.name }.eachCount()` over the agency wallet's passes. Clearing and refilling would also work, but assigning a new read-only map avoids partial states. When there is no agency wallet, the map becomes empty. As before, the region wallet only supplies the balance, not passes.

Ordering matters. The wallet may be read after a pass is already selected, and `productPrice` (probably reading `heldPasses` through `CartStateMapper`) would then hold a range computed without them. So after recounting, I re-post the current `selectedProduct` value if there is one, and the mapping runs again. With nothing selected, nothing is posted.

Elsewhere, ConfirmPurchaseFragment needs to observe `productPrice` and feed it to `ConfirmPurchaseQuantityFunction`, which sets the row's click listener. That function's list probably has to be an ArrayList for `PurchaseClickListener`; this still needs checking. `PurchaseValueMapper` selector 8 should read `costMoney` now that `PassProduct` flows through.

Tests should pin down three things. First, picking Day Pass offers exactly "1", "2", "3". Second, choosing 3 gives a $15.00 total, a 1500-cent charge, three passes in the wallet and "Day Pass × 3" on the summary. Third, with two day passes already held, only "1" is offered and the cart quantity stays 1.